Several stat helpers in GameData carry dead code that makes them harder to read and review. totalSpirit, totalMana and totalCrit each read the system clock and compute a "phase" value that nothing ever uses. requiredLevel and the item bonus calculation assign to a throwaway local inside the return statement. totalSpirit also indexes skill levels with expressions like 0 + 3 in place of plain indices. Please clean these up so the formulas read plainly. Every stat, bonus and required level must come out exactly as it does now, because these numbers drive gameplay balance.

In totalSpirit, totalMana and totalCrit, each method calls System.currentTimeMillis() and compares the result against a fixed threshold (15000L, 20000L and 30000L) to get a phase of -1, 0 or 1. That phase is never read afterwards. The methods return base, and in totalCrit a capped copy of base, so the clock read has no effect on any result. requiredLevel declares value and returns the assignment to it. The bonus method near line 863 does the same thing with bonus, which it first sets to 0. totalSpirit's second skill-group term indexes skillLevels with 0 + 3, 1 + 3 and 2 + 3, which are just 3, 4 and 5.

None of this is a behaviour bug. The need is readability. A reader who sees a clock comparison inside a stat formula will reasonably wonder whether stats change over time, and the only way to learn that they don't is to trace the unused local. So the goal is to delete the dead code without moving any arithmetic.

My plan is to delete the two lines in each of the three totals that fetch the time and compute phase, and leave the base expression and the rest of each method untouched. In requiredLevel and the bonus method I'll return the expression directly. The early return of 0 when statValue(item, stat, false) is 0 stays where it is. In totalSpirit I'll write the indices as 3, 4 and 5. I'll also keep the existing comment on the skill-group selection, since it describes logic that isn't changing. I considered folding the two ternary additions in totalSpirit into one branch on itemStats[equippedItems[1] * 9 + 7], but that changes the shape of code whose logic I'm not touching. It's better left for a separate change.

I need to check one thing: that removing System.currentTimeMillis() doesn't drop a needed side effect. Reading the clock has no effect on program state, and nothing else reads the phase locals. The totalCrit cap over 100 and the empty-slot guard (equippedItems[1] >= 0) stay as they are. Nothing outside these methods should need to change, because their signatures and return values are the same. Any other copies of the same dead clock pattern elsewhere in the file probably deserve a later look, but they don't block this cleanup.

A test should pin down the values, not the structure. For requiredLevel, check that skill level 0 requires level 1 and skill level 2 requires level 7, which matches the doc comment. For the bonus method, an item whose non-scaled stat value is 0 gives 0. Otherwise the result is (levelValue - 1) times the scaled value plus the base value. For totalSpirit, check slot-1 stat 7 set to 0, to 1, to some other value, and with an empty slot. Only the first two should add baseStat(2) times the matching skill-level sum. For totalCrit, check that it still caps at 100. Running these at different system times should give identical results.